The helper that emits one clear-malfunction event per diagnostic malfunction is a private extension on AbstractVbusProcessing, so nothing outside its file can call it or test it directly. It should be reachable inside the module without changing what it does: one clear event per malfunction, in list order, and none for an empty list.

Today clearAllDiagMalfs is a private suspend extension on AbstractVbusProcessing. It iterates the malfunction list and calls eventFactory.createClearMalfunctionEvent with userSession, the vbus data and each malfunction, so the list order sets the event order and an empty list yields no events. Being private, it can only be exercised through whatever in its file calls it. I'm making it internal and turning it into a plain function that takes the processing object as an explicit parameter. I'm also renaming it removeMalfunctions. The yard-moves interruption helper gets the same treatment, so both follow one shape. I prefer this to an internal extension because an explicit receiver argument reads plainly from test code. It also doesn't pull the function into the member-like namespace of AbstractVbusProcessing.

The behavior must not change. It still reads eventFactory and userSession off the passed processing object and passes the vbus data straight through. Every caller of the old name still needs updating to the new name and argument order: items, then vbusProcessing, then vbusData. A test should check three things: one clear event per item, created in list order; zero events for an empty list; and the given vbusData and the processing object's userSession reaching each call.